The login screen leaks work across its lifecycle. Each time it resumes, another result observer is attached, so clicks from the result bus get handled more than once. The background video player also stays alive after its surface is destroyed. Both should be cleaned up so that events are handled once and resources are freed.

In onResume, LoginActivity calls resultBus.liveData().observe(this, ClickHandler(16, this)) every time. The existing comment admits the lifecycle owner only removes these observers on destroy. After several pause and resume cycles, several ClickHandlers are active and one event fires all of them. I could guard with a flag or move the registration to onCreate. The smallest fix that keeps the per-resume setup is to call removeObservers(this) on the same LiveData right before observing. That assumes nothing else in this activity observes that LiveData with this owner, which I still need to check.

onSurfaceTextureDestroyed returns true, so the framework releases the SurfaceTexture, but mediaPlayer stays bound to a dead surface. I release it and null it. The surface-available path probably recreates the player, and I need to confirm that it handles a null mediaPlayer. A test should cover repeated resume producing a single handler invocation, and surface destroy followed by available restarting playback.